The record used for downline user rows carries payment-transaction field and accessor names. The username is stored as a transaction id, the name as payer VPA, the balance as payee VPA, the DMR balance as transaction amount, and so on. Every fetcher, the user list adapter and the search-filter test read and write user data through these misleading names, so each call site needs a comment to say what it really holds. The fields and accessors should be named after the user data they carry, with unchanged defaults and behaviour, so this code can be read and maintained safely.

Today UpiTransaction declares txnId, payerVpa, payeeVpa, txnAmount, txnNote, txnStatus, refId, retryCount and attempts, plus isRefund. Every fetcher fills them from a user JSON object. FosUserFetcher maps "username" into setTxnId, "name" into setPayerVpa, "balance" into setPayeeVpa, "dmrbalance" into setTxnAmount, "userid" into setTxnNote, "outletname" into setTxnStatus, "createdby" into setRefId, "balanced" into setRetryCount and "dmrbalanced" into setAttempts. UserListAdapter searches and displays through getTxnId, getPayerVpa, getPayeeVpa and getTxnAmount. Nothing about the data is transactional. Only the names are wrong, and that is why the surrounding comments have to keep translating.

I rename each field and accessor pair to match its JSON key: username, name, balance, dmrBalance, userId, outletName, createdBy, balanced, dmrBalanced. I keep isRefund and setRefund as they are, along with the note that the setter name does not follow the bean pattern. I also keep the class name, because changing it would spread to every import and list type across the project for no behavioural gain. I considered adding the new accessors next to the old ones as aliases, but that leaves two names for one field and keeps the confusion alive. A straight rename with every caller updated is cleaner. The class comment should now say the record is a downline user row and name the fields that start as "false", "0" and "0".

Behaviour must not move. Every field stays a String, the empty defaults stay, the "false" and "0" defaults for isRefund, balanced and dmrBalanced stay, and nothing is parsed. Getters exist only for username, name, balance and dmrBalance, which matches what the adapter reads, so I add no others. The callers to update are FosUserFetcher, UserListRequest, UserListRequest3, UserListAdapter in its filter, bind and tap-handler paths, and SearchFilterTest. Further references elsewhere in the project probably exist and still need a search, because any missed setter call will fail to compile.

SearchFilterTest builds its users through the renamed setters. It should pin down that filtering "KIRAN" still matches on name regardless of case, that the match order of username, then balance, then name is unchanged, and that a bound row shows username, name and balance from the right fields.